BaseAnalytics hardcodes its default flush timer delay as a bare 5000 literal, so this tuning value is scattered outside the library's shared constants. The default should come from the central analytics constants, so it is defined and adjusted in one place, consistently across the SDK.

Right now BaseAnalytics declares `var timerDelay: Long = 5000`, a magic number sitting in the abstract base class. Every subclass inherits that default unless it overwrites it. The value is a policy knob, and it belongs with the other shared settings in PayUAnalyticsConstant rather than buried in a model class. I'll point the initializer at a `PA_TIMER_DELAY` entry there and import the constants object.

The field stays a public `var`, so subclasses or callers that assign their own delay keep working unchanged. I should check that PayUAnalyticsConstant actually holds `PA_TIMER_DELAY` as a Long, or a `const val` typed Long, with the value 5000. That keeps the inherited default the same. If it is declared as an Int it won't compile against the Long field. It's probably worth grepping for other literal 5000 uses tied to the timer so they can reference the same constant. A small test could assert that a fresh subclass instance's timerDelay equals the constant.